Tapping a chat notification, or handling an incoming push, should open the single chat screen that the match and favourites lists now use. The notification should also stay quiet while that screen is in the foreground. Today this code still points at the older chat class.

Right now sendNotification builds its PendingIntent against HoobeeFriendsChat. It decides whether to post the notification by checking HoobeeFriendsChat.instance for null. The rest of the app is converging on FriendsChatActivity. The list activities, ChatReceiver, ParseBroadcastReceiver and pushReceiver all launch or refresh that class. FriendsChatActivity now carries a static instance that is set in onResume and cleared in onPause. So this notifier has to target the same class. Otherwise a tap opens the old screen, and the suppression check watches a field that the live chat screen never sets.

I keep the rest as it is. Only the class reference changes, in both the intent and the instance check, and the flags, the PendingIntent and cancelAll stay the same. One edge case: instance is only non-null between resume and pause, so a chat that is paused or in the background still gets notified. That matches the intent. A test should post a push while FriendsChatActivity is resumed and expect no notification. It should then repeat with the activity paused and check that a notification appears and that tapping it opens FriendsChatActivity. Whether HoobeeFriendsChat is still referenced or declared in the manifest still needs a look.